The EPUB parsing code stores and restores a book's cached structure (item refs, chapters, style selectors and fonts) as JSON. Today it does this through a bare top-level `appJson` value in a serial package. That sits outside the app's dependency setup, so the parser cannot share one configured JSON instance with the rest of the app. It also gives tests no single place to supply that instance. We want the EPUB code to get its JSON handling from the app's central dependency holder. The stored structure's format and the book-opening behaviour must stay exactly as they are.

In the `Epub` companion logic, when a book is opened I ask the source for a saved structure keyed by `book.uid` and `book.objectId`. If one exists, I decode four lists with `appJson.decodeFromString` and `ListSerializer`: `ItemRef`, `Chapter`, `StyleSheet.Selector` and `CSSFontSelector`. From the fonts I then rebuild a `CSSFontFace`. If none exists, I parse the book and encode the same four lists with `appJson.encodeToString` into an `EpubStructure`. The only coupling I want to change is where that `Json` instance comes from. It is a free-floating global in `serial`, and the project is moving shared services behind `AppDi`.

The smallest correct step is to swap the import of `serial.appJson` for `di.AppDi` and call `AppDi.json` at each of the eight encode and decode sites. I could inject a `Json` through the function's parameters instead. That would spread a signature change to every caller of this parser for no behavioural gain, and `AppDi` already exists as the place the rest of the app should look. The serializers stay the same, and so do the calls that build `fontFace` and `EpubStructure`.

The real edge case is compatibility with structures already saved in the database. `AppDi.json` has to be configured exactly as `appJson` was, with the same ignore-unknown-keys and defaults settings, or old rows will fail to decode. I still need to check how `AppDi.json` is built and whether `serial.appJson` can be deleted or must remain for other users.

A test should round-trip all four lists through `AppDi.json`. It should also decode a structure string written by the old instance, so that opening a previously cached book still yields identical chapters, item refs, selectors and font families.